The content-only handlers manager opens an input stream to read its handler mapping document, parses it, and never closes the stream. This leaks a file handle each time the mapping loads. The stream should always be released once parsing finishes, including when parsing fails.

Right now the code obtains `in`, returns early if there is nothing to read, and otherwise hands the stream to `IxbHelper.newIxbDocument(in, false)`. It then builds `classHandlersInfo` from the document's root element, and nothing ever closes `in`. I'm assuming `newIxbDocument` doesn't close the stream itself; I should still check that, though closing twice should be harmless either way. On a long-running server, a handle that stays open until garbage collection can pile up, or keep the file locked.

The fix is to wrap only the parse in try/finally and close `in` in the finally block. Any `IOException` from `close()` should be swallowed so it never replaces a parse exception or fails a load that otherwise succeeded. That means importing `java.io.IOException`. I'm not using try-with-resources because `in` is declared earlier and is already checked before the early return, so a plain finally changes the least. Once the stream is closed, nothing below it reads from it again. A test should confirm the stream is closed after a normal load and also when `newIxbDocument` throws.